The product tree adapter used by the payment-cancel screen reads several of PaymentCancelFragment's fields under names that do not match the ones the fragment and its other helpers use. These are the database handle, the payment state, the sort order, the group layout id, the view mode and the filter selection. As a result, the adapter and its sibling listeners no longer line up with the fragment, and the screen cannot be built. The adapter should use the fragment's actual field names so that the product list, sub-children and discounts load exactly as before.

Today the adapter does two things through the fragment. When it builds a sub-child line, it picks the temporary-table query Produkte_SubChilds_tmp when bezahlType is 1 and otherwise calls Produkte_SubChilds1. It then computes the discount factor as 1.0f minus getSubChildRabatt(childId, tmpSuffix). In its default child-cursor case, it calls Produkte_Childs. With sortOrder 0 it passes column 5 of the group cursor as the second key, and with any other order it passes -1. The remaining arguments are the same in both branches: group layout id, payMode, whether bezahlType equals 1, filterSelection, the nullable float from column 6, and tmpSuffix. Every one of these reads goes through a cast to PaymentCancelFragment.

The trouble is naming, not logic. The fragment's collaborators use a different set of names. The cursor loader builds its queries from datenbank, mGroupLayoutID, sortieren, ansichtart, bezahlenzustand, dauswahl and tmpSuffix. The check, click, cancel and dialog listeners and the task dispatcher are moving to the same names, along with gesamtbox, mSensorHelper, sumtitle, hist and tablecolormsg. The adapter's English names (database, bezahlType, sortOrder, groupLayoutId, payMode, filterSelection) probably no longer exist on the fragment, so this file stops compiling once the rest agrees.

I could add English-named aliases or getters on the fragment so this file stays as it is. That would leave two names for the same state, and the other helpers already use the German names. So I align the adapter with them: database becomes datenbank, bezahlType becomes bezahlenzustand, sortOrder becomes sortieren, groupLayoutId becomes mGroupLayoutID, payMode becomes ansichtart, and filterSelection becomes dauswahl. tmpSuffix keeps its name.

Behaviour has to stay identical. The branch still tests for equality with 1, and the sort test still compares with 0. The -1 key in the non-zero sort branch stays. The two Produkte_Childs calls must keep their argument order, with column 3 first, the column-6 null check producing a null Float, and tmpSuffix last. The discount lookup still passes tmpSuffix in both payment states, as the comment above it says. The comments in this file still speak of "bezahlType 1" and "sortOrder 0". I leave them for now, but they deserve a look so they do not point at names that no longer exist. It also needs a check that every other place in the project that reads these fragment fields has been moved too, since a single missed reference breaks the build.

Besides this adapter, the fragment's declarations must carry the new names. The listeners and the new loader depend on that as well, so I need to confirm the fragment really declares each one with a compatible type. In particular, dauswahl is indexed as a boolean array and passed where filterSelection went.

A test should pin down three things. The first is that the project compiles. The second is that with bezahlenzustand set to 1 the sub-child cursor comes from the tmp query, and with any other value it comes from Produkte_SubChilds1. The third is that the child cursor receives column 5 as its second key only when sortieren is 0 and -1 otherwise, with all other arguments forwarded unchanged.